The new control panel for the 2320-series robots is being wired in, and its page code expects a few things from the shared Device model that the model does not offer today. It needs to remember which work event it expects after a command and read it back once. It needs to know whether a sent command is still waiting for the robot's reply, and to get the model's numeric type from its product code. It also needs to ask whether the robot wants to be told its water tank is full. Without these the panel cannot be built or run.

Device holds services such as mPetModeService and mBuriedReportService, but it has no place for per-page command state and no way to turn a product code into a numeric model type. The panel code asks for both. I'll keep everything small and on Device itself. preSendWorkEvent is a public int that defaults to -1, meaning "none". recoverClickWorkStatus returns the current value and resets it to -1, so each expectation is used once and a second read gives -1. A final SendState object per device carries the "sent, waiting for a reply" flag, which starts false. isNotifyFullWaterTank returns false, because no model handled here reports a full tank. I'm not building a real compatibility layer. The panel only reads getCompatService().getTypeConfig().getType(), so a thin CompatService and TypeConfig that wrap the product code are enough. Each call makes a fresh object, which is fine because they hold no state.

getType strips everything that is not a digit and parses what is left. A null code or a code with no digits gives 0, and "T2320" gives 2320. The catch is that the digits are joined together. A code with a suffix that contains digits would give a larger number, and a very long run of digits would make parseInt throw a NumberFormatException. I should check what real product codes look like. Tests should pin down these getType cases, the one-shot reset of recoverClickWorkStatus, and the defaults of the send flag and the water-tank flag.